The save action in the income and expense detail toolbars is only an unlabeled checkmark icon with an empty content description. Users can't easily tell what it does, and UI tests can't find it in a meaningful way. The save action should show a visible, localized "Save" label next to the icon.

Right now IncomeDetailsToolbar shows the save action as an IconButton that holds only the baseline_done_24 icon, with an empty content description. The button is enabled through bSaveEnabled. The expense detail screen does the same thing. The action has no text, so it is unclear to users. The tests also have to find it with onNodeWithContentDescription(""), which is fragile. I'll switch it to a TextButton that keeps the icon and adds a Text from a new btn_save string resource. The enabled flag and click handler stay as they are, so the gating still works. I prefer this over only giving the icon a content description, because the label then appears on screen for everyone.

Both detail screens need the same change, and that includes the TextButton import. The btn_save string needs a German value, probably "Speichern", plus any other locales. The tests in DetailScreensTest should find the button by its "Speichern" text. They should check that it is disabled on a fresh add screen and that clicking it saves for both expenses and incomes.